Analytics calls across the app's screens still go through AnalyticsTracker.logEvent2. Album views, play-all and add-to-queue in the album detail screen all use it, as do the artist, search and home screens. Every screen should log through AnalyticsTracker.logEvent instead, so events are recorded one consistent way. The categories, actions and labels must stay exactly as they are now.

Today the album detail fragment logs three events through AnalyticsTracker.logEvent2, all in category "Album". "View" fires when the album arrives in the bundle. "PlayAll" fires after playSongAt(0). "AddToQueue" fires after the songs go to playerCallback. Each label is album.title + "__" + album.id. The artist details, search and both home fragments make the same kind of logEvent2 calls. I want every call site on the single logEvent entry point, passing the same four arguments: activity, category, action and label.

The plan is to rename each call and change nothing else. The argument lists stay the same and the label format keeps its double underscore, so reports continue across the switch. The guards stay as they are too: the album null check, and the empty contentList check that shows the no-songs toast. I still need to confirm that logEvent takes a (Context, String, String, String) signature. I also need to check whether logEvent2 did anything extra that logEvent should keep. A useful test would capture what logEvent receives, for example "Album"/"PlayAll"/"Title__42". A second case should check that nothing is logged when contentList is empty.